The main dance screen no longer builds against the reworked shared pieces it depends on. The common immersive base activity, the dp-to-pixel helper every size and margin goes through, and the voice pack loader have all moved on. This screen still uses the old, unclear one-letter sizing helper, the old method on the voice downloader, and protected lifecycle overrides. I want the screen to compile again and behave exactly as before: the same button sizes, margins, corner radii, elevations and hide/show offsets, and the same voice loading flow. Without that, the app cannot ship.

Today this activity sizes almost everything through a one-letter helper, C, which it probably inherits from DanceImmersiveActivity. That covers the close, paw, music and add buttons in the top corners, the pose bar's padding and margins, the revive card, the unlock dialog's stacked top margins and minimum height, the rounded-rect corner radii, stroke widths, elevations, and the translation offsets used by hideControls and the show animation. What C does is unclear from its name. The shared code now probably exposes this conversion as dpToPx. The sibling entry-classes activity is being moved onto the same base conventions at the same time, so it is reasonable to assume C is no longer there to call.

The fix is mechanical. I will swap every C(n) for dpToPx(n) with exactly the same argument, keeping the negative forms such as -C(10) as -dpToPx(10). I could add a private C that forwards to dpToPx so fewer lines change, and that is the shortcut the code itself suggests. But keeping the opaque name would preserve the readability problem, and a shim could drift from the shared helper. So I will rename at every call site instead. The Javadoc on rebuildPoseButtons also mentions C(48) and C(46) as an example, and I will update it so it stays truthful.

One call needs attention: the pose-bar button stroke passes 1.5f into setStroke, which takes an int width. C evidently had a float overload returning an int. I need to confirm that dpToPx offers the same float-accepting overload, and that its rounding matches. Otherwise that hairline stroke could round differently or fail to compile. Every other argument is an integer, and most are used as int pixel values for layout params, padding and margins. setElevation, setCornerRadius, setTranslationY and setLineSpacing take floats and will simply widen the int.

The lifecycle overrides onCreate, onResume and onDestroy become public. Java lets an override widen visibility but never narrow it. If the base activity now declares these as public, the protected overrides here stop compiling. The sibling activity gets the same treatment, which points the same way. I will leave the bodies untouched: the super calls, the visit recording in onResume, and the cancelHideControls, cancelAutoDance and stopSpinMusic cleanup in onDestroy all stay as they are.

The two voice-loading sites call voiceDownloader.download(voiceName, callback) with a VoiceLoader.VoiceLoadCallback. The loader's entry point is probably now loadPack with the same voice name and callback. I will rename both calls and keep the anonymous callbacks as they are. I still need to check that loadPack keeps the same argument order, and that it invokes the callback on the same thread, since the callbacks probably touch views. Other files need matching work too: the sibling activity's imports change from PoseState and AnimalTransform to DanceTimer and PartTransform, and its listener class references get proper nested names. Any remaining caller of C or download elsewhere also needs a look.

For testing, at a fixed display density I would check that the close and music buttons sit at the 14 margins and are 46 square. The paw button should sit at right margin 70, the add button at 46 by 58 with top margin 68, and the unlock dialog children at top margins 24, 76, 154 and 226 within the 298 minimum height. Hiding the controls should still move the top buttons up by 10 and the pose bar down by 14. A voice pack load should still reach its success and failure callbacks.